The test helper that reads the free PDF issue hands back the reader activity after it has already been finished and destroyed, so nothing can sensibly use what it returns. It should return nothing and make clear that the reader is closed once the issue is fully read.

Today readFreePdfIssue in KioskHost clicks "Leer" on ed_pdf_gratis and builds a MuPDFActivity from the intent the kiosk started. It waits until the issue has every page, then calls finish and runs pause, stop and destroy. Only after all that does it return reader.get(). Returning a destroyed activity invites callers to assert on a dead object, and the doc comment already says the reader is closed. So I make the method void and drop the return. Callers that still use the returned value probably need a look; statement calls compile unchanged.

The same tidying fits elsewhere. ViewIssueActivityTest's openImageIssue uses an Intent[] out-parameter only so the test can read the intent back. The test can instead get it from the viewer's getIntent(), which is simpler. In TouchImageView, fitScale can become a local, since it is only used while the matrix is set up. The existing tests should keep passing once openImageIssue's callers are updated.